The trip sync class carries leftovers: a flag recording whether the login screen created it, which nothing appears to read, and a base-address constant whose only job is to build two endpoint constants that are each used once. As part of a wider dead-code sweep, this class should be trimmed so that it keeps only what it uses, with no change to what it sends or where it sends it.

Today the SyncManager constructor takes a context and an isLoginSync boolean, and stores both. Within this class I can find nothing that reads isLoginSync; the trip-list and single-trip requests depend only on the context, the trip id and SessionManager values. API_BASE exists only to build TRIPS_URL and TRIP_URL, and each of those is passed to MyAsyncHttpClient.post in exactly one place. I'll drop the field, its doc comment and its assignment, and write the two full endpoint strings directly at their call sites. That matches how WeatherManager is being cleaned up in the same sweep, where its single-use WEATHER_URL goes inline too. I'm keeping the boolean parameter on the constructor rather than deleting it. Removing it would mean updating every caller, probably including the login screen, for no gain in behaviour, which is beyond a local cleanup.

The one real risk is a typo when joining the base and the path. The inlined strings must equal the old API_BASE followed by "api/trips" or "api/trip", with the same slashes. The parameter maps stay exactly as they are. A test worth having sends a sync with a stubbed client and checks that the URL and parameters match the previous values. The test file's old shared API constant is going away as well, so that check would need to write out the full address itself.